When a user changes the new-launches filter picks quickly, the project count can show a number for an older selection. This happens because an earlier server answer arrives after a newer one and overwrites it. Only the answer for the most recent picks should update or hide the count.

Today `countProjects` sets `isDisplayCount` to false and fires `projectRepository.countNewLaunches(propertyTypes, completions)` through `ApiUtil.performRequest`. Every callback posts straight to `isDisplayCount`, and onSuccess also posts to `totalProjectCount`. Nothing ties a response to the call that made it. If the user toggles picks twice, two requests are in flight, and whichever returns last wins, even when it belongs to the older selection. A late failure from a stale call can also hide a count that is correct.

I'll keep a request counter on the view model. Each call increments it and captures its own value, and each callback only posts if its captured value still equals the latest one. That covers onSuccess, onFail and onError alike. Callbacks probably run off the main thread, since they use postValue, so I'll mark the field @Volatile. The increment itself happens in `countProjects`, which runs on the main thread because it sets `.value`. Cancelling the earlier call would also work, but it depends on whether `performRequest` exposes cancellation, and it still needs a check for callbacks already queued. A test should start two counts, complete the first after the second, and assert that the displayed count matches the second request.